The home tab's header has no way into search. Users can only reach the search screen by some other route, and the tests cheat by starting SearchActivity directly, so they would not notice if the entry point were missing. Add a search icon to the home header, next to the channel button. It should be shown when the channel button is shown and open the search screen. Search result tabs should also keep their rows after the user pages to the last tab and back.

HomeFragment sets up the channel button in its header. It hides the button when the page shows anchors and otherwise opens ChannelActivity on click, but the header has nothing that leads to SearchActivity. The test helper `open(HomeActivity)` calls `SearchActivity.Companion.start(home)` directly, so it only checks that the activity can start, not that the user can get there. I'll wire a `searchButton` in the fragment the same way as the channel button: same visibility rule, click starts SearchActivity. The layout needs the matching view, which I still have to add. The screenshot run in AppStart goes back to page 0 and taps both header buttons, so it captures the search and channel screens too.

In the test, `open` should find `R.id.searchButton`, assert `isShown()`, click it, and then build the activity from the next started intent. That ties the test to the real entry point, and it fails if the icon is hidden or not wired. I'll also pin down that a result tab keeps its rows. The test sets the ViewPager to item 3 and back to 0, idling the main looper after each move, and then asserts that the first tab's recycler still reports 4 items. A fragment whose view is destroyed and rebuilt off-screen could otherwise come back empty. If that assertion fails, the fragment's restore path probably needs a fix too.